When I leave the chart screen for another screen that shows its own custom action-bar view, that screen's bar disappears. The chart screen should only take down its own sample spinner, so the next screen keeps the bar it has already put up.

In ChartFragment, when at least one sample lane exists, the spinner is built as a local Spinner inside the setup code and installed as the action bar's custom view. onPause then calls setCustomView(null) unconditionally. The trouble is ordering: the incoming screen can set its custom view before this fragment's onPause runs, so the outgoing chart wipes out the newcomer's bar. To fix it I keep the spinner in a field, sampleSpinner, and clear the custom view only when getCustomView() is still that spinner. If no lanes existed, sampleSpinner stays null. In that case the check passes only when the bar holds no custom view anyway, so clearing is harmless.

Other screens have the same bug. In SignIn, Register, JournalAlbum, ColonyProcessing and Protocols I apply the same ownership check, comparing against their own view or its parent; Dashboard already had it. Where a screen also restores the title or hides the custom view, that now happens only when the check passes, except in JournalAlbum, which still restores the title unconditionally. A test should move from one screen to the next and assert that the new screen's custom view is still shown.